ActionGuard still imports AppConfig from the old lc package and reads AppConfig.DEFAULT_AVATAR. The rest of the app now uses config.AppConfig and its defaultAvatarUrl. This file should point at that shared config so the build stays consistent and everything compares avatars against the same default.

ActionGuard's profile-completeness check flags the avatar as missing when data.getPic() equals AppConfig.DEFAULT_AVATAR. The AppConfig it uses comes from the lc package. Other files are being moved to config.AppConfig: MineFragment compares getPic() against AppConfig.defaultAvatarUrl, and another file swaps its lc.AppConfig import too. If this file keeps the old import and constant, it probably stops compiling once lc.AppConfig goes away. Even if the old class survived, the check could drift from the default that MineFragment uses.

The fix is to change the import to config.AppConfig and compare against defaultAvatarUrl. The rest of the message-building logic stays as it is: the "头像，" fragment is still appended and isNeedComplete still gets set. I won't keep a constant alias in the old class, because one source for the default avatar is the goal. A test should check that a user whose pic equals defaultAvatarUrl gets the avatar prompt and a user with any other pic does not. Any remaining lc.AppConfig references elsewhere still need a look.